The onboarding state machine's per-state objects are named inconsistently, for example CheckStatusStateConfig and ReconnectStateConfig, when they actually handle events for a state. Rename them under one clear convention so the graph reads as states and their handlers. Behaviour must stay exactly the same.

CheckStatusStateConfig is a function object over the Tinder StateDefinitionBuilder for State.CheckStatus. Its invoke registers the state's events, such as Finish leading to State.Finished. So it works as the state's event handler, and "StateConfig" says less about its role than "Handler" does. Aborted, Finished and Reconnect use the same pattern, so I rename all four to the Handler form together rather than leave the set mixed. I keep the plain function-object shape instead of adding an interface, because the graph only needs something it can invoke with the builder. Other files reference these objects by name, probably the graph definition, so each one must be updated in the same change.

The transitions themselves must not change. A state-machine test should pin the routes down. For example, from CheckStatus an Error gives ONBOARDING_FAILED and Finish gives State.Finished. A Restart after an error returns to Tutorial1 or Tutorial2, depending on firstOnboarding.